The action plan form's data binding still types its included village section as VillageLayoutBinding. The rest of the project is moving that include to the Swachhagrahi village binding type. The form's binding should treat the village include as that type everywhere, so it builds and behaves the same as the other screens.

ActionPlanFormBinding passes bindings[2] to its SearchCardBinding superclass and casts it to VillageLayoutBinding. Its onFieldChange sends local field 0 to onViewModelChanged, which also takes a VillageLayoutBinding. That method sets bit 0x1 in dirtyFlags when fieldId is 0 and otherwise returns false. The other binding classes that wrap the same include, such as ToiletlessFamilyBinding5, ToiletProgressBinding4, ActivityEntryBinding and AnganwadiFormBinding, are switching to SwachhagrahiVillageBinding2 together. This class has to follow, or the cast and the superclass constructor argument will probably stop matching.

I keep the change to the type only: the constructor cast, the cast in onFieldChange, and the parameter of onViewModelChanged. The dirty-flag logic stays exactly as it is. SearchCardBinding's constructor parameter and the field it holds still need a check to confirm they expect the new type. A test should inflate the form, check that the village include is a SwachhagrahiVillageBinding2, and check that a change with field id 0 sets the 0x1 bit while other ids return false.